The server has no way of knowing how the watch is currently connected, so the backend cannot tell which connection mode a device is using at any given time. The watch should report its current connection mode to the server, identified by its IMEI, so the backend can track it per device.

The request service already has a set of static upload helpers. Each builds a base JSON object with getReqJsonObject, posts it through EasyIotServerManager's Retrofit service with the server token and a timestamp, reads the "code" field from the response, and calls processErrorServerCode when the code is non-zero. I'll add a matching helper. It puts the device IMEI from NBSharedDataService and the connection mode code, a value from NBConstData.ConnectModeCode, into the request, then posts it to a new URL constant in NBConfigs.

Rather than add a new Retrofit endpoint, I'm reusing the generic uploadHrvData method, which takes the URL as a parameter. The name reads oddly here, but that method is really just a JSON POST to a caller-supplied URL. The helper returns -1 when the body is null or any exception is thrown, so callers can treat that like any other failure. I still need to define UPLOAD_CONNECT_MODE_URL and wire up callers wherever the connection mode changes. A test should check the JSON field names (deviceImei, connectionMode) and the three outcomes: a -1 return on a null body, success on code 0, and error handling on any non-zero code.